In the response handler that turns the event-files JSON into EventFiles rows, the local names are misleading. The parsed array is called jObject, and each element is called start. The same parsing appears in a sibling activity with the same misleading names. Readers of these loops have to stop and work out what each name refers to. The variables should be named for what they hold, and parsing behaviour should stay exactly the same.

Right now the handler reads the response string from the bundle and builds a JSONArray from it, but stores it in a variable called jObject. It then loops over the array and takes each element as a JSONObject called start. From start it reads ThumbUrl, FileName, IsVideo and ID, and the ID is turned into a string. Neither name tells the reader what the value is. jObject even suggests the wrong JSON type. I'm renaming them to jsonArray and object. This is a rename only: the same getters run in the same order, every item still starts unselected, and the existing comments still hold. A missing or mistyped key still throws and ends the loop early.

ImageStoryWeClip has an almost identical parsing block with the same jObject and start names. I'll rename there too so both activities read the same way. Pulling the loop into a shared helper would remove the duplication, but that is a bigger change than this cleanup needs. Nothing outside these local scopes should refer to these names, but a compile of both activities will confirm it. No new test is needed. An existing parsing test, if there is one, should still pass: a well-formed array yields one unselected row per item, and a bad key stops at the first failure.